The get-user-medal-list request message class calls the protobuf runtime through single-letter method names such as y(), l(), b(), e(), f() and c(). Nothing in the code says what these calls do, and b() stands for several unrelated operations. That makes parsing, size calculation and writing hard to review or check against the wire format. Please make the class use the runtime's descriptive method names, as the other request classes now do. The bytes it produces and accepts must stay exactly the same, including unknown fields that are preserved across a round trip.

Right now the parsing constructor reads each tag with input.y() and the int64 userId with input.l(). In the finally block it flushes the unknown-field stream with b(). getSerializedSize adds up CodedOutputStream.f, e and c for fields 1, 2 and 3, then adds unknownFields.size(). writeTo calls output.b twice, output.a once, and finally output.b(this.unknownFields). Both timestamp getters use bytes.c() to decide whether to cache the decoded string. The Builder's merge passes the concatenated unknown fields to a(...). The logic is sound; what is missing is that none of these names says what it does.

The risky part is that one letter covers several meanings, and only the argument types tell them apart. On the output stream, b(1, head_) writes a message and b(2, userId_) writes an int64. b(unknownFields) writes raw bytes, and the flush on the unknown-field stream is b() too. The letters also differ between classes: e is an int64 size on CodedOutputStream, but in a sibling class input.e() reads bytes. So I map each call by its receiver and argument types, not by its letter. That gives readTag, readInt64, flush, computeMessageSize, computeInt64Size, computeBytesSize, isValidUtf8, writeMessage, writeInt64, writeBytes, writeRawBytes and setUnknownFields.

I only rename call sites. The bitField0_ checks, the field order, the tag cases, and the rule that unknown fields are written last all stay as they are. I considered wrapping the calls in local helpers, but that would add a layer the sibling classes don't have. They call the runtime by name directly, so I match them.

One edge case needs care. The trailing unknown fields must go through writeRawBytes, not writeBytes. They are already encoded with their own tags, so adding a tag and length would corrupt the output and break the size that getSerializedSize counted. The timestamp, on the other hand, does need computeBytesSize and writeBytes with field number 3, which include the tag and length prefix. In the Builder, the concat order stays the same: the builder's own unknown fields first, then the message's. The same renaming is happening in the other request classes, such as RequestGetGameOnlookerList, RequestJockeyHotVoiceList and RequestSearchUserVoice. I still need to check the remaining protocol classes for leftover single-letter calls.

A test should build a request with head, userId and timestamp set, serialize it, and check that the byte length equals getSerializedSize. It should then parse the bytes back and compare every field. It should also pin down three more cases. An explicitly set userId of 0 must still be written, because presence comes from the bit. Unknown tags in the input must come back out unchanged after parse and write. And a timestamp that is not valid UTF-8 must still be returned as a string, but the raw bytes must stay stored, with no cached string replacing them.